The splash screen tests spell out several Android classes by their full package names in the middle of test bodies: Bitmap (and its Config and CompressFormat) in the page-caching helper, ImageView in the image test, and ViewGroup in the ad tests. The rest of the file imports its Android types normally, so these spots read inconsistently and are harder to scan. I want these references tidied up so the file uses ordinary imports throughout. Test behaviour must not change at all. This is a readability cleanup that keeps the test class consistent and easier to maintain.

Right now the test class imports Dialog, Intent, Looper, View and TextView at the top. In a few places, though, it writes classes out in full. The cachePage helper builds a 4x4 ARGB_8888 bitmap through android.graphics.Bitmap.createBitmap and compresses it to PNG using android.graphics.Bitmap.CompressFormat. The image test declares an android.widget.ImageView for R.id.ad_iv. Three ad tests declare or cast android.view.ViewGroup for R.id.ads_rl. The mix of styles is the whole problem, since nothing behaves differently either way.

My fix is to add imports for android.graphics.Bitmap, android.view.ViewGroup and android.widget.ImageView, placed in alphabetical order with the existing android imports, and then shorten each use to its simple name. Bitmap.Config and Bitmap.CompressFormat are nested types, so importing Bitmap alone covers them and I don't need separate nested imports. I could have left the qualified names and only added a comment, or imported the nested classes directly. Neither fits the file's existing style as well as one import per outer class.

The only real risk is a name clash. I need to check that nothing else in the file already uses the simple names Bitmap, ImageView or ViewGroup, for example a project class or another import with the same name. The R class is com.norvinex.tc5.R and the other imports probably don't conflict, but I'll confirm by compiling. I also need to catch every fully qualified occurrence, because any I miss would still compile and just leave the file inconsistent. A search for "android.graphics.Bitmap", "android.view.ViewGroup" and "android.widget.ImageView" inside the bodies settles that.

No other code needs to change, and no new test is needed, since behaviour stays identical. Several existing tests must keep passing exactly as before: the one that caches a page image and waits for ad_iv to get a drawable, and the ones that check the first child of ads_rl shows "Tencent AD" or "Baidu AD" with the countdown label "点击跳过 5". The one that clicks the first ad child and checks that no activity starts after advancing must pass too. If the suite compiles and still passes, the cleanup is done.